On the trend post screen, if the user has already granted the microphone but not storage, tapping record does nothing useful. The app only asks for the microphone again, so storage is never requested and recording can never start. The prompt should also ask for storage access so the user can grant it and record.

In startRecordingWithPermission, recording is toggled and the minimum duration set to 5000 ms only when both PermissionUtil.hasAudioPermission and hasStoragePermission are true. Otherwise the fallback calls PermissionUtil.requestPermission with RECORD_AUDIO alone. A user who has the microphone but lacks storage is asked only for the permission they already hold, and WRITE_EXTERNAL_STORAGE is never requested, so the condition can never become true. The fix is to pass WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO in that request, so the request matches the gate. I'll also update the comment above it.

The same mismatch exists in SmallNoteGreetFragment's RecordClickListener, so it gets the same extra permission and comment. RecordPermissionCallback probably needs a look to confirm it handles a result with two permissions sensibly. A Robolectric test should grant only RECORD_AUDIO, switch to voice mode, tap the record button, idle the looper, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. A matching test covers the greeting fragment.